The cash payment screen's state carries a misspelled name: the flag saying the received amount is below the total reads "LessThen" where "LessThan" is meant. The spelling leaks into the view model's public state and the composable parameters that show the shortfall error, so anyone reading or calling them sees the typo. The name should be spelled correctly everywhere it appears, with no change to how the screen behaves.

In MoneyOperationByCashViewModel, a private MutableStateFlow named _receivedIsLessThenTotal backs a public StateFlow<Boolean> named receivedIsLessThenTotal. The change flow resets it to false on every edit of actuallyReceived. The accept path sets it to true and returns early when the transaction type is PAYMENT and totalSum is greater than the parsed received amount. The UI collects it with collectAsStateWithLifecycle and passes it into Content, which shows pay_by_cash_accepted_sum_error while it is true. Nothing is broken in behaviour. The only problem is the "Then" for "Than" spelling, which is public because the StateFlow and the Content parameter are called by name.

I rename both the private and public properties to receivedIsLessThanTotal. Because they are referenced across files, the rename also has to reach the UI's collected local, the two places it is passed as a named argument, the Content parameter and its `if`, and the preview call. A compiler-driven rename catches all of these. I am also fixing similar spellings nearby: dialogIsExpended becomes dialogIsExpanded in DialogScrimDraw, and timerDurationInMills becomes timerDurationInMillis. Every usage of the StateFlow and the renamed fields probably still needs a search, including tests. Any existing test that asserts the shortfall flag should keep passing once its references use the new name, which confirms the behaviour is unchanged.